The "where does the first word end" logic for highlighting the current word is copied inline into several places: the give-test and sentence-practice activities, runnables and start task. Each copy treats newlines as breaks and falls back to the whole text. Keeping those copies in sync is error-prone. The rule should live in one place so every screen colours the first word identically.

In GiveTestRunnable, just before the yellow span is applied to the first three lines, the word end is found by replacing newlines with spaces and taking the first space index. When that is negative, meaning no space or newline at all, it falls back to the string's length, so the whole text is coloured. The same two statements recur in GiveTestStartTask, SentencePractRunnable (twice), SentencePractActivity and GiveTestActivity. Some copies carry the explanatory comment and some don't.

I'll put the rule in a static helper on AppHelpers, which already holds small shared utilities. Each call site then becomes a single call, and files that don't already import app.util.AppHelpers need the import. Behaviour must stay exactly the same. A test should pin down the following cases. Text whose first break is a space ends the word at that space. Text whose first break is a newline ends it at that newline. A string with no space or newline, including the empty string, returns its length. A leading space returns 0.